The tool recipe code in PatternBuilder uses misleading local names. The registry parameter is called `builder`, the crafting material is `value`, and each crafted tool is `block` even though it is cast to Item. This makes the loop hard to read and hard to check against the recipe tables. It should read plainly, and crafting behaviour must stay exactly the same.

Right now addRecipes takes a RecipeRegistry named `builder`. It walks recipeItems column by column, reading row 0 as the material (`value`) and each later row as a tool (`block`). It registers one recipe per pattern and then adds the shears recipe. The names contradict the comments. `block` holds something cast to Item, and the comment says it is the material row, not the tool rows, that may hold Blocks. So a reader has to rework what each variable means. I'll rename the parameter to `registry`, the material to `material` and the tool to `tool`. This matches the renames going into Banner, RecipeTable and Pattern, where the same roles now use recipeItems, recipePatterns, registry and material.

I'm leaving the loop indices `i` and `i1` alone and keeping the class name PatternBuilder, so this stays a local rename only. The comments about recipeItems.length - 1 needing to match recipePatterns.length, and about which rows get the cast, are still accurate. Nothing outside the method sees these names, so callers are not affected. A test only needs to show that the recipes registered are the same before and after: the same outputs, patterns, and '#'/'X' keys for every material and tool, plus shears.